The merged Google Authenticator flow components for the profile routes do not use the default provider bodies they inherit. Each override (the view model binding, both coordinator factory providers and the scoped coroutine scope) instead calls a separate static helper object and passes the component in as an argument. Those helpers repeat logic the parent interfaces already define, and they can drift from it. Each override should run the inherited default implementation directly, with the same annotations and the same nullability, so these components depend only on their parent interfaces.

Today this merged component interface overrides four members. They are bindGoogleAuthenticatorViewModel, coordinatorFactoryProvider, provideGoogleAuthenticatorFlowCoordinator and providesGoogleAuthenticatorScopeCoroutineScope. Each body forwards to one of the GoogleAuthenticatorComponentBindings_* objects, for example GoogleAuthenticatorComponentBindings_CoordinatorBindings.provideCoordinatorFactory(this, scope, flowCoordinatorFactory), and hands over `this` along with the parameters. The overrides exist so they can carry kotlin-inject annotations such as @Provides, @SingleIn(GoogleAuthenticatorScope::class) and the @FlowCoroutineScope qualifier. The real work happens somewhere else.

That indirection is the problem. Each method is an override, so the parent interface already declares it, and it probably already has a default body. Going through a static helper that takes the component as a receiver means there are two places that define what the binding does. It also means the generated code depends on an extra package of helper objects. If the inherited default changes, these components keep calling the old helper path.

I could drop the overrides entirely and let the defaults apply. But the annotations live on the overrides. The qualifier on the scope parameter and the @SingleIn on the coroutine scope must stay visible on this interface, so the injector keeps one scope per component and matches the qualified CoroutineScope. So I keep every signature and annotation exactly as it is and change only the body to a super call: super.bindGoogleAuthenticatorViewModel(`value`), super.coordinatorFactoryProvider(scope, flowCoordinatorFactory), and the same pattern for the other two. Once the bodies no longer reference the three bindings imports, I delete those imports.

A few details need care. provideGoogleAuthenticatorFlowCoordinator takes a nullable factory and returns a nullable CoordinatorFactory. coordinatorFactoryProvider takes that nullable value and returns a non-null one. The super calls keep both signatures, so the null-handling stays in the parent default. The `value` parameter keeps its backticks in the forwarded call. If this interface inherits the same default from more than one parent, a bare super call is ambiguous and needs super<Type>. I still need to check the supertype list for that. I also need to confirm that each parent member really has a body, because a super call to an abstract member will not compile.

The same rewrite applies to the sibling profile-in-authorized Google Authenticator component, to the traders component (whose creators and factory providers also become overrides calling super), and to the portfolio component's view model bindings. The helper objects themselves probably become unused and need a look before anyone removes them. A test should build the component graph and check three things. First, one CoroutineScope per GoogleAuthenticatorScope component. Second, a null flow factory still yields a non-null CoordinatorFactory from coordinatorFactoryProvider. Third, the view model provider is still contributed for GoogleAuthenticatorViewModel.